The report template has two problems on save. When the auto-fetch page comes back with a new data period, stored auto-fetch areas that share the analysis object show the new period in the cache but keep the old one after saving. Also, taking formulas from the sample page a second time adds another calculation area at every formula cell that already has one. After a save, every stored auto-fetch area should carry the period the user just chose, and each formula cell should have exactly one calculation area however often the sample is received.

In the loop that copies the reporting org and period from the incoming autoNumArea entries onto the cached auto areas, a stored area stays as it came, with operate QUERY. Only the in-memory DTO changes. The save probably writes only areas that are not QUERY, so the new datePeriod never reaches the table. The test shows this: after pageClosed with 935 the stored 2:1:2:2 area reads QUERY:21:935. I will switch such an area to ADD, keeping its id, so the save writes it. I do this only when it is still QUERY, so areas already marked ADD or DELETE are left alone. I also skip it when one of the incoming values sits at the same area point. In that case the incoming area replaces it, and an extra ADD at that point would compete with the replacement.

This gives the cache a new case: an ADD area that has a non-zero id. The replacement handling in RptTplAutoAreaService treats any ADD area as new and strips its cache entry. Its ADD branch has to be narrowed to id 0. A stored area that was turned into ADD has to be marked DELETE, the same as a QUERY one, when it is replaced. That service still needs a careful look so the two cases stay apart.

For the sample formulas, receiveSampleSpread builds a one-cell CAL AreaSettingDto for each formula and calls invoker.setCacheDto without checking anything. I will look up cacheService.getAllCalArea(invoker) and skip caching a CAL area for any cell whose area point is already cached. I prefer this to clearing every CAL area first, because that would also throw away CAL areas that did not come from the sample. Tests should check that the saved rows carry the new period for both stored and added areas. They should also check that receiving the sample twice leaves exactly one soehrr_rpttplarea entry.